The equipment-repair module cannot ask the server which role the logged-in user currently holds, hospital or engineer, and it cannot switch that role. It needs both so the app can open the right home screen and let a user change roles. Without them the module has no way to route a user by role.

EquipmentRequestApi today has only lookups such as queryPhoneGlobalByGroup. Each posts JSON built with BaseRequestApi.gson to a URL in EquipmentRequestConst and parses the reply through BaseRequestApi.handler. Nothing in it reaches the user-identity endpoints. Callers, which will probably be the helper that picks between the hospital and engineer home pages, need a way to read and to set the role. I add two methods that follow the same pattern. getIdentity posts an empty body to GET_IDENTITY. setIdentity wraps the int in a map under "identity" as a string and posts it to SET_IDENTITY. Both hand back a raw String, where 1 means hospital and 2 means engineer, so any interpretation happens in the caller.

The two URL constants also have to exist in EquipmentRequestConst. One edge case: a caller that parses the identity string with Integer.parseInt will fail if the server returns something non-numeric, so that caller still needs a look. A test should check the request body and the endpoint each method uses.